The home content peer holds its time source and takes its extension registry argument as a ProtoExtensions. The rest of the app is moving to ExtensionRegistry for parsing stored jam list protos. Account providers already produce it, and the overflow item actions and the account selector already consume it. The home screen's peer should take and keep the same registry type. Then whoever builds it can pass in what the providers produce, without a mismatch or an adapter, and list items parse with one consistent registry everywhere.

Today HomeContentFragmentPeer declares its public final field timeSource as ProtoExtensions. Its constructor parameter extensionRegistry has the same type. The peer is handed that registry along with a long list of collaborators: the repository, binders, scroll manager, tracer and so on. The provider that builds the registry is switching to ExtensionRegistry.get(). OverflowItemActions is switching its constructor and its parseListData helper to ExtensionRegistry as well. Once those land, the peer's ProtoExtensions signature is the odd one out and will no longer line up with what gets injected.

The smallest correct move is to change only the declared types of the field and the constructor parameter to ExtensionRegistry. I would not add a wrapper or keep both types, because the registry is meant to be one shared object that is passed straight through. The field is oddly named timeSource even though it holds the registry. That name is unclear, but renaming it would touch every reader of a public field, so I leave the name alone and change only its type. The constructor's other arguments and the assignments I can see stay as they are.

Several things still need a look across the project. Whatever constructs this peer, probably a generated or Hilt-style factory, must now supply an ExtensionRegistry. Any code that reads timeSource and calls ProtoExtensions-specific methods on it must compile against the new type. Parsing helpers such as parseListData now use parseMessageOrThrow, so callers that pass the peer's registry along should match that. A test should build the peer with an ExtensionRegistry and check that a stored JamListData parses correctly through the overflow path.